Re-subscribing to an event path shortly after leaving it should cancel the pending delayed unsubscribe, but today it queues another unsubscribe. The delayed unsubscribe also fires at the wrong time. Connection callbacks run inline based on whether the handler is running, not on which thread the caller is on. The UI handler contract needs to make all three correct.

The handler interface exposes `sendMessage(what, obj)`, whose own comment ties its codes to removeMessages. `SubscriptionPresenter.notifySubscribing` calls it with type 1 and the event name. Type 1 is the type the delayed callback treats as unsubscribe, so subscribing again posts an unsubscribe instead of cancelling one. `scheduleUnsubscribe` passes a relative offset to `sendMessageAtTime`, but that method takes an absolute uptime. A small offset is then probably already in the past, so the message runs at once instead of after the grace period. `MainThreadDispatcher` runs a callback inline when `isRunning()` is true. The real question there is whether the caller is on the UI thread.

I plan to reshape the interface instead of patching the callers. It gets `removeMessages(what, obj)` for cancellation, a five-argument `sendMessageDelayed` that takes a relative delay, and `isMainThread()` in place of `isRunning()`. Converting the offset to uptime at each call site would keep the trap in place. Every implementation of `UiHandler` needs a look. Tests should check three things. Subscribing again within the delay leaves no pending type-1 message for that name. The unsubscribe fires only after the delay. Dispatch runs inline only when called on the main thread.